The module config sync loses data. When a "uid" field arrives after other fields of the same add, the name, status, dates and field name/value already read get blanked. Also, fieldName and fieldValue are read as numbers, though they are text. Worse, when the response stream fails to parse or the batch fails to apply, the sync still saves the update id from the response. The next request then skips the changes that were never stored. I want the add fields kept whatever their order and read as text. Unknown nested display content should be passed over cleanly. A failed sync must not advance the saved update id or notify observers.

Right now, when the parser meets "uid" in an add object and the uid is a new one, it puts uid into contentValues. It then unconditionally writes defaults for name, status, fieldName, fieldValue, startDate and endDate. Those defaults exist so a row always has every column. Because they overwrite, any of those fields that came earlier in the same object are thrown away. Key order in the JSON is not guaranteed, so this is a real loss. The fix is to put each default only when contentValues has no key for it yet. Fields that follow uid still overwrite the defaults through their own branches, so either order gives the same result.

The fieldName and fieldValue branches call jp.getLongValue(). Both hold free text, so a string token there either throws or gives the wrong value. They should use jp.getText(), the same as name and uid. The fallback defaults for these two are already empty strings, which fits text.

In the display section there is a branch that checks the nested field name. When the name is not one we handle, nothing is done with the value. If that value is an object or array, the parser then walks into its tokens as though they were siblings. That can throw off the loop or misread later fields. Adding an else that calls jp.skipChildren() makes the parser step over the whole unknown value. For a scalar it does nothing, so it costs nothing.

The main problem is error handling. JsonParseException and IOException from parsing are caught and printed, and the method just goes on. The same is true of RemoteException and OperationApplicationException around applyBatch. Then, if changedData or displayChanged is true, lastUpdateKey() runs and both content URIs are notified. And whenever updateId is non-null, setLastUpdateId and saveLastUpdateId persist it. So a stream cut off halfway, or a batch the provider rejected, still moves the saved id forward. The server will never resend what was lost. I could rethrow the exceptions, but every caller would then need changes, and the rest of this class logs and carries on. A failure flag set in all four catch blocks is smaller. It is reset to false at the start of each non-null result, next to the existing pendingOps.clear(), so one bad sync does not poison the next. Both the notify block and the save-id block then also require the flag to be false. The applyBatch catch sits in the method that lastUpdateKey() probably reaches, so I still need to check that the flag is set before the id-save check reads it. If lastUpdateKey() is where the batch is applied, then a batch failure still fires the two notifyChange calls after it in that block. Only the update id save is blocked there.

For edge cases: a parse failure before any change leaves changedData false, so the flag only matters for the id. A parse failure after some adds now skips lastUpdateKey(). That means the half-built pendingOps are not applied and are cleared on the next result. That is what I want, because no batch with the old id is better than a partial batch with a new id. A null result does not touch the flag.

Tests should cover several cases. An add with name before uid must keep its name, and one with uid first must still get defaults for absent fields. String fieldName and fieldValue must be stored as text. An unknown nested object in a display entry must not disturb the entries after it. A stream truncated after updateId appears must leave the saved id unchanged. A throwing applyBatch must also leave it unchanged, and a later clean sync must save the id again.